In the details view, the Alerts rows show an alert's condition but not when the alert was raised. An operator looking at an object's alerts cannot tell how recent each one is. When an alert carries a timestamp, its row should show it as an "Alert time=" entry, formatted as a normal local date and time. Alerts without a timestamp should keep working as before.

The existing test in DetailsViewsTest builds two simulated alerts, sets a Condition property (id 7) on the second, and checks that the vol1 Alerts row contains "Alert condition=vol01 lost a plex ". The row text is built elsewhere, probably in the code that renders each alert's properties, and that code needs a look. It has to read the alert's Timestamp property, a TimeTicks value, and add an "Alert time=..." entry in the same "name=value " style as the condition. I plan to format the time with the default java.text.DateFormat date-time instance on TimeTicks.getTime(). The test can then compute the same expected string itself and stay independent of locale and time zone. Printing the raw tick count would be easy, but it means nothing to a user.

For the test, I give the second alert property 12, "Timestamp", set to a fixed TimeTicks(1700000000L). I then assert that the row contains "Alert time=" followed by the formatted date and a trailing space. The first alert has no timestamp, and the list of disk1 Alerts rows must still read exactly "[disk failed]". That list holds only the row names, not the row text, so it does not guard the case where the property is absent. The test needs an extra import of TimeTicks.